The delete-member confirmation on the household member search screen attaches its OK and Cancel listeners by overriding a method called `a`. That name is unclear and does not match the listener method used elsewhere, so it needs to be the real dialog listener method. Deleting a member should still work as it does today.

Right now the search activity shows a `MessageDialog` asking "确定要删除该住户吗？". It then attaches two `OnDialogButtonClickListener<MessageDialog>` instances whose overridden method is named `a`. The OK handler calls `presenter.deleteMember(member.getId())` and the cancel handler does nothing. Both return false. The dialog calls `onClick(dialog, v)` on these listeners, and the same rename is happening across the project's dialog code: `BottomMenu.showStringList`, `setCancelButton`, `CustomDialog.show`, `setMaskColor` and `dismiss`. With `@Override` on a method named `a`, this probably stops compiling or never gets called.

So I rename both overrides to `onClick` and keep the bodies and return values exactly as they are. That way OK still deletes and Cancel still just closes. I shouldn't change the `return false` values, since that controls whether the dialog closes by itself. Once this is done, I'll search the rest of the project for other one-letter listener overrides. A test should check that tapping OK calls `deleteMember` with the member's id and that tapping Cancel does not call it.